In the chat message list, video messages sometimes show the wrong thumbnail while scrolling. A recycled row can end up with the preview of a different video once a slow thumbnail load finishes late. Each video row should show only the thumbnail for its own message.

Right now loadVideoThumb starts a job on BackgroundTaskRunner to build the bitmap. When the bitmap is non-null and context is an Activity it posts back to the UI thread and calls setImageBitmap on the ImageView it captured. Views in a RecyclerView get reused. So if a row is rebound to a different video before the first job finishes, the old job still writes its bitmap into that view. Whichever job finishes last wins, and that may not be the current message. Nothing links the view to the URL it is supposed to be showing.

I plan to record the latest URL requested for each ImageView in a map on the item. When a job finishes on the UI thread, it sets the bitmap only if its own URL still equals the recorded one, checked with TextUtils.equals so nulls are handled. I use a WeakHashMap so the item does not keep detached views alive. Putting a tag on the view is an alternative, but tags are probably used elsewhere, so a map held by the item is less likely to clash.

Stale jobs still run to completion; they just skip the final set. The check runs on the UI thread and loadVideoThumb is probably called during binding on that thread, but I still need to confirm this, because WeakHashMap is not synchronized. A test should bind one view to URL A and then URL B, finish A's load after B's, and check that the view shows B.